Closing the moments list does not fully disconnect it from the local store. After the screen is destroyed, a write to the Realm store can still reach the old list and make its adapter change, because change callbacks stay registered whenever a filter is in effect. Both the list-view and recycler-view Realm fragments are affected. Once a list's fragment leaves its activity, later store writes should have no effect on it. This avoids wasted work and updates landing on views that no longer exist.

In both RealmListViewStepFragment and RealmRecyclerViewFragment, onDetach calls removeChangeListeners on realmResult. The change listener, though, sits on the raw result held by realmList. When a filter is applied, realmResult is swapped for the filtered result, so onDetach clears listeners from an object that never had any. The listener on the raw result stays alive and keeps pushing updates into an adapter whose screen is gone.

The fix is to remove listeners from realmList.getResult(), the object that actually holds the listener, and guard on realmList being null instead of realmResult. One alternative is to move the listener onto realmResult every time a filter swaps it, but that means re-registering on each filter change and it is easy to get wrong. Another is to remember the filtered result separately, which adds state that has to be kept in sync. Removing from the raw result is simpler and matches where the registration already lives. The same correction goes into both fragment classes, with a comment explaining why realmResult is the wrong target. The null guard covers a fragment that detaches before its list was ever built.

The test in MomentsListActivityTest sets up the activity and waits until the list shows its two moments. It keeps a reference to the adapter, then pauses, stops and destroys the activity. Next it writes a new English moment to the default Realm, idles the main looper so any pending callback would run, and asserts the adapter count is still 2. The moments screen probably runs through one of these filtered fragments, which is why the write would otherwise show up.